Screen tests that run one after another in the same run leak state into each other. The application-wide view model factory keeps the application, and so the preferences such as User_ID, of whichever test first used it. Later tests can then see a stale user or settings. Every screen test should start and end with that state cleared, not only the settings tests.

Today only the settings test clears ViewModelProvider.AndroidViewModelFactory's cached sInstance. It does this inline by reflection in its @Before, next to MainScreens.closeDatabase(). The factory is a static singleton, so once a screen asks for its view model, the factory holds on to that test's Application, and later screens get view models bound to it. The item search test only closes the database. So it can pick up an earlier test's application and its preferences, for example the logged-in User_ID. The reset has to happen in every screen test class, and keeping several copies of the reflection code is a poor fit.

I'll move the reset into the shared MainScreens helper, beside closeDatabase. I'll call it from both @Before and @After in the settings and item search tests, so a test leaves no factory behind even for classes that don't reset. If the field lookup fails, for example because a lifecycle upgrade renames sInstance, I'll throw an AssertionError so the breakage shows loudly rather than being swallowed. With the checked exception gone, the settings setup no longer needs its throws clause or its ViewModelProvider import. A test should pin down that a screen opened after another test sees the current test's logged-in user.